The recording engine's storage check and its start method are hard to read. Local variables and parameters carry meaningless names such as j, j2, str and z. The API level that picks the long-returning StatFs getters appears as a bare 18. The start method also keeps a boolean it never needs. Anyone touching the low-storage logic or the start path has to decode these before making a change. The code should read clearly, with descriptive names, a named API level and a straightforward start method. The behaviour of the low-storage warning and of start must stay exactly as it is now.

Today storageCheckTask builds a StatFs on the external storage directory. It reads the block size, using getBlockSizeLong when SdkVersion.isAtLeast(18) and the int getter otherwise. It then multiplies the available block count, chosen the same way, by that size. If the product is below 5242880 it calls listener.onLowStorage with it and returns. The names j and j2 hide that these are block size and free bytes. The 18 is unexplained, even though the nearby comment already talks about API 18. In start(String str), a boolean z holds the result of nativeEngine.create and is then overwritten with false before a return that only happens on the failure paths, so it adds nothing.

My plan is a pure readability pass. I'll rename j to blockSize and j2 to freeBytes, and the listener parameter to freeBytes, since LowStorageListener.onLowStorage reports that value. In start I'll rename str to recordDir. I'm inferring that name from its use: it goes to nativeEngine.create and probably names the recording location, which I should confirm. I'll replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which needs an android.os.Build import. That constant equals 18, so the version branch is unchanged. I'm keeping the existing SdkVersion.isAtLeast helper and not switching to a direct SDK_INT comparison, to stay consistent with the rest of the class. For start, I'll test create's result directly in the if and end with a plain return false. The existing doc comment says a start while already running, or a failed create, returns false. That contract holds because create is still called only when not started, and the callback loop runs only on success.

Renaming an interface parameter doesn't affect implementers. The 5242880 threshold stays as it is. A test should check that onLowStorage fires with the exact product of available blocks and block size when that product is under the limit. It should also check that start returns true once and then false on a second call, and false when create fails.